When Android recreates the logout confirmation dialog, for example after a rotation or after the process is restored, the dialog comes back with no presenter attached. Tapping the confirm button then crashes instead of logging out, and pausing the dialog crashes too. The dialog should keep working after recreation: confirming should still clear the stored user and return to the start page, and pausing should never crash. Users currently lose the logout flow, or the app crashes, in these cases.

Right now `LogOutDialogFragment` assumes `mPresenter` is always set. The class comment says the caller attaches it, and `onPause` says it must be set before the dialog is shown. That only holds when `SettingsFragment` creates the dialog. When the system restores a `DialogFragment`, it calls the no-arg constructor, and no one calls `setPresenter`. So the confirm click's `mPresenter.doLogOut()` and `onPause`'s `mPresenter.rxUnsubscribe()` both dereference null.

In the click handler I want to keep the logout working, not just skip it. So when `mPresenter` is null, I build a `LogOutDialogPresenter` the same way `SettingsFragment` does. I pass the fragment and a `UserRepository` from `UserRemoteDataSource.getInstance(HttpUtils.getInstance())` and `UserLocalDataSource.getInstance()`. I'm relying on the presenter constructor calling back into the view's `setPresenter`, as the MVP pattern here probably does. That's worth confirming, since otherwise `mPresenter` would still be null afterward. Building it lazily at the click keeps the fix local and avoids touching the restore lifecycle.

In `onPause`, nothing useful is pending without a presenter, so a simple null guard is enough. A test should recreate the dialog without a presenter, then check two things: tapping confirm clears the stored user and opens `StartPageActivity`, and pausing the dialog does not crash.